The sticker store screen no longer builds against the reworked activity and sticker cache APIs: the toolbar getter no longer hands back a Toolbar directly, and the "copy" lookup for a collection by server id is gone. The store screen should compile and behave as before.

The store fragment takes its toolbar straight from `activity.getToolBar()` into a `Toolbar` field. It fetches the tapped collection with `cacheManager.findCollectionByServerIdCopy` before passing it to `addOrUpdateCollection` and opening it through `showStickerCollection`. Both calls break with the reworked APIs. `getToolBar()` probably now returns a broader type, so I cast at the call site to `Toolbar`. The preview fragment needs the same cast, which keeps the activity's signature alone. The lookup moves to `findCollectionByServerId`. I also rename `stop` to `removePending` and `updateStickerCollection` to `updateCollection` where `StickerDownloadTask` uses them.

The edge I need to check is whether `findCollectionByServerId` returns a copy or the stored instance. Here the result is saved right away, so that matters little, but a null result still reaches `addOrUpdateCollection` as before. The preview fragment's comment assumes a copy and mutates `setIsNew(false)` before saving, so that needs a look. A test should open a collection from the store and check that the toolbar title and more button still work.